The device configuration bean that getApplicationProperty returns declares its own SIP proxy and authentication fields: proxy address, proxy user name, auth name, auth domain and auth password. Code that already handles SIP registration details cannot accept this bean as SIP info. The configuration should be usable anywhere SIP info is expected, with its SIP fields set and read the same way.

Today IConfigureBean is a plain class. It carries private proxyAddress, proxyUserName, authName, authDomain and authPwd fields, each with its own getter and setter, alongside the device, MQTT, video and gatekeeper settings. SipInfoBean probably already models these same SIP registration values. If so, the two classes duplicate each other, and a configuration bean cannot be handed to anything that takes a SipInfoBean without copying each field over by hand. I want IConfigureBean to extend SipInfoBean and drop its own copies of those five fields and accessors, so the inherited ones serve instead. Callers of getProxyAddress, setAuthPwd and the rest keep compiling only if SipInfoBean exposes accessors with exactly those names and types. I still need to check that.

Several things need a look first. proxyAddressArray stays here because it is not one of the five moved fields. SipInfoBean must have a usable no-arg constructor. The bean is probably filled by JSON deserialization, so it matters whether the parser reads inherited fields or goes through setters. If it only reads declared fields, the SIP values would silently come back null. I also need to check that SipInfoBean does not declare fields that clash with the ones left here, such as deviceCode. A test should deserialize a sample property payload into IConfigureBean and assert that proxy address, proxy user name, auth name, auth domain and auth password are all populated, and that the bean can be passed where a SipInfoBean is expected.